The bottom-sheet callback that rotates the menu arrow and stops the sheet from staying hidden compares states against bare numbers (4 and 5). These are hard to read and easy to get wrong. It should use the library's named state constants so the intent is clear and maintainable.

Right now onStateChanged in MenuSheetCallback checks activity.bottomSheetBehavior.getState() against the literal 4 to decide whether imgMenuArrow rotates to 0 or 180 degrees. It also answers an incoming newState of 5 by calling setState(4). The comments already explain that 4 means STATE_COLLAPSED and 5 means STATE_HIDDEN. That explanation only exists because the numbers say nothing on their own. BottomSheetBehavior provides these as public constants, so I'll use STATE_COLLAPSED and STATE_HIDDEN directly. That also ties the code to the library's definitions instead of to assumed values.

Behaviour should stay identical. The arrow check still reads getState() rather than newState, and I'm keeping that as it is. A hidden state still snaps back to collapsed. The comments mention the numeric values, so they probably deserve a trim afterwards. Other places that pass bare state numbers to bottomSheetBehavior still need a look. A test should confirm that the arrow rotates to 0 only when collapsed, and that STATE_HIDDEN triggers a setState(STATE_COLLAPSED).